The app's startup subscribes the Google Tag Manager tracker's handlers for wishlist, basket and session-id events on the tracker's own event bus. Today the tracker has no event bus that startup can reach. It should carry one, defaulting to a fresh bus or taking the app's shared tracking bus, so those subscriptions exist before events are posted.

Right now GoogleTagManagerTracking is built from a coroutine scope and a repository. It holds a signals flow, a pending list and a lock, but no event bus. The bootstrapper is being moved from AppEventTracker to GoogleTagManagerTracking and reads eventTracker.eventBus.subscribe(...) for each handler, so the tracker needs a public eventBus field that Java can read. I mark it @JvmField and make it a var. By default it holds a new tracking.EventBusImpl(), which keeps the existing two-argument construction working.

When the app wants its shared bus, I add a secondary constructor that takes an app.tracking3.EventBus, delegates to the primary constructor, and then assigns the field. One edge case: if the object is built with the default bus, subscriptions land on a private bus and never see app-wide posts. The DI wiring probably needs a look to make sure it uses the three-argument form. A test should check that handlers subscribed through eventBus receive events posted on the bus that was passed in.